Each generated fragment class keeps its root view in a differently numbered field, such as rootView5 in SchoolFragmentGenerated and rootView2, rootView3 and rootView4 in the forum, user-info and post-list fragments. The numbers carry no meaning and make the classes needlessly different from one another. The root view field should have one consistent, descriptive name across all generated fragments. Behaviour must stay exactly the same.

In SchoolFragmentGenerated the root view lives in a private field, rootView5. onCreateView stores whatever super.onCreateView returns and falls back to inflating R.layout.fragment_school unattached when that is null. findViewById returns null while the field is null. onDestroyView calls super first, then clears the field along with collapsingToolbar, appBar and recyclerView. The ForumFragment_, PostListFragmentGenerated and MyUserInfoFragmentGenerated classes follow the same pattern under rootView2, rootView4 and rootView3. Why each class has a different number is unclear, and it only adds noise when comparing them.

I am renaming the field to contentView_ in every one of these classes, so the pattern reads the same everywhere. This is a pure rename. The null checks, the fallback inflation with attachToRoot false, and the order of teardown all stay as they are. Because the field is private, nothing outside each class can depend on its name. Still, I should check that no subclass or reflection-based code uses the old name, and that contentView_ does not shadow an inherited member. In two of the sibling classes I will also drop a redundant (View) cast on a findViewById result. A test only needs to confirm that findViewById returns null before onCreateView and after onDestroyView, and that views are found while the fragment's view exists.